The app-update dialog works, but its code is hard to follow. The progress label, the forced-update flag, the downloaded APK file and a couple of local values have vague names that hide what they hold, and the window background is set from a bare number. Anyone fixing the update flow has to trace each value to learn its role. I want the dialog's names to say what each thing is, and the background to read clearly as transparent. Nothing a user sees or does should change, and existing callers should keep working as they do now.

The dialog takes a version, a description, an APK URL and a string flag. That flag, `statu`, is checked with `"false".equals(...)` in two places. When it is "false", the close icon and the "no update" button are shown, and a successful install hands off to the system installer and dismisses the dialog. Otherwise the dialog stays open and brings the button row back. So the flag says whether the update is mandatory, but `statu` doesn't tell you that. `mView2` is the `tv_progress` label that shows "升级中(" + per + "%)" while downloading and "升级中(100%)" on completion. `saveDir` is not a directory at all. It is the file `xiya.apk` inside a `xiya` folder under `context.getFilesDir()`. The local `sdpath` builds that folder path from internal app storage, not the SD card, so its name misleads too. `substring2` is just the last path segment of the APK URL, the file name.

The fix is to rename these to match what they hold. `statu` becomes `mustUpdate`, both as the field and as the constructor parameter. `mView2` becomes `mTvProgress`, in line with the `mTvVerName` and `mTvDes` locals nearby. `saveDir` becomes `apkFile`, `sdpath` becomes `apkDir`, and `substring2` becomes `apkName`. I keep `mustUpdate` as a String compared against "false". I don't turn it into a boolean. Switching the type would change the constructor signature and force every caller to convert the server value. That is a behavioral change, and this cleanup should not include one.

For the window background, `new ColorDrawable(0)` already means fully transparent, because 0 is ARGB 0x00000000. Writing it as `Color.TRANSPARENT` gives the same value and says what it means. It needs the `android.graphics.Color` import.

The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged. The settings screen is one caller, and it is getting its own field rename to `versionDialog`. If any Kotlin caller uses named arguments like `statu = ...`, it would break, so I need to check call sites for that. The layout IDs `tv_progress`, `pb_progress` and `ll_buttons` stay the same, so the `findViewById` lookups resolve exactly as before. Every use of the old names has to move together: the null check in the update button's click handler, `setApkPath` in `downLoadApk`, and the progress, success and failure callbacks. A missed one simply fails to compile, which makes the rename fairly safe to carry out.

I'm not touching some oddities. The cleanup call deletes a file under external storage at `/xiya/` plus the APK name. The download goes to internal storage, yet it is gated on the external storage mount state. `per` divides by `total`, which could be zero. All of these are worth a separate look, but changing them here would mix behavior changes into a rename.

To confirm nothing changed, I'd test both values of the flag. With "false", the close icon and the no-update button are visible, and a successful install dismisses the dialog. With any other value, the success and failure callbacks clear the progress text, hide the progress bar and show the button row again. I'd also check that the loading callback shows the same "升级中(N%)" text and progress value as before, that the APK path passed to `InstallUtils` still ends in `xiya/xiya.apk` under the files directory, and that the dialog background is still transparent.